EnableButtonWatcher still refers to the form binding and fragment types `EmailFormBinding` and `AccountFragment`, and it validates through `AccountFragment.isFormInvalid`. The screen now uses different classes. The watcher must point at those so it compiles and keeps the submit button in step with form validity.

Today EnableButtonWatcher stores an `EmailFormBinding` form and an `AccountFragment` host, both set in its constructor. On each text change it enables `form.submitButton` when `AccountFragment.isFormInvalid(form, host)` returns false. The screen is moving to `o.onAnimationEnd`, which now wires up the app-package listeners. It takes an `o.setNumUpdates` binding, and validation now lives in `onAnimationEnd.validateForm`. EmailFieldWatcher and ToggleButtonWatcher are being moved the same way.

I'll import both classes from `o`, retype the fields and constructor parameters, and call `onAnimationEnd.validateForm`. The negation stays, because `validateForm` takes the place of the "invalid" check. The stateA/stateB counter arithmetic stays exactly as it is. I still need to confirm two things: that `setNumUpdates` exposes a `submitButton` field, and that `validateForm` returns true when the form is invalid. A test should type into the form and check that the button is enabled only for a valid form.